The city picker has several bugs. Tapping the first hot city never moves the map. It is only saved to history and returned, while every other hot city recenters the map. Coordinates are converted to integer 1e-5 degree units by truncation, so points can land slightly off. While the activity is open, it swallows every hardware key, volume included. In the search view, tapping a result can pick the wrong city when the search list and the displayed list differ. Every city choice should recenter the map accurately, and keys other than back should work normally.

In the hot-city click handler, map recentering is guarded by `position != 0` together with a non-null location check. So index 0 skips the `setMapOperationType`/`animateTo` block and the `cloneCenterPoi` call. It is still stored in history and returned. The comment presents this as the design, but nothing in the handler explains why the first hot city should behave differently. Picking it leaves the map where it was. I will remove the position guard so every hot city with a location goes through the same path. The non-null check stays, so an entry with no location still just goes to history.

The coordinate conversion casts `Double.parseDouble(...) * 100000` straight to int in four places: the hot-city `Point` and POI, and the list-click `Point` and POI. A cast truncates toward zero. Values like 121.4737 are not exact in binary, so the product can come out a hair under the integer and drop a unit. Wrapping each product in `Math.round` before the cast fixes that. It also keeps the `Point` and the POI in agreement, which the comments require, because both use the same expression. I could parse into a BigDecimal instead, but rounding is enough at this scale and keeps the code shape. The result of `Math.round` on a double is a long, so the existing int cast is still needed. These values fit in an int easily.

`onKeyDown` ends with `return true` no matter which key arrived, so volume, menu and every other key are eaten. The switch only deals with back: it either returns to the province view from the second-level list or hides the keyboard and finishes. I will return true for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. The short-circuit means the superclass never sees back, so its default finish cannot run twice on top of our own handling. I will reword the method comment to match.

In `onItemClick`, the search branch reads `searchResultCity.get(position)`. The adapter is built from `searchResultCity`, but the adapter's own `showCityDataList` is what the list actually renders. If the adapter filters or copies the list, or if `searchResultCity` is refilled by a later search before the adapter is replaced, position and data can disagree. Reading from `allCityAdapter.showCityDataList` ties the click to what the user sees. I still need to confirm that the field is accessible and is the list backing `getItem`/`getCount`. The comment near the search adapter setup also has to be updated to say the click reads from the adapter's shown list.

For edge cases: a hot city with an empty location should still skip map movement. Negative coordinates round correctly with `Math.round`, and truncation would have pulled them toward zero. Back from `oneprovinceview` must still return to the province view rather than finish.

Tests should cover the following. Clicking hot city 0 animates the map and updates the center POI. "31.2303,121.4737" produces x=12147370 and y=3123030 exactly, for both the Point and the POI. A non-back key such as volume returns the superclass result rather than being consumed. In search view, clicking position n returns the nth displayed city.